The code still casts the result of findViewById explicitly, as in (Toolbar) and (GridView), in the Directories activity, MainActivity and the instrumented test. These casts are redundant now and get flagged as lint noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In Directories, onCreate fetches the Toolbar and load_ui fetches the GridView through findViewById, each with an explicit cast. With a support library where findViewById is generic and infers its return type from the target, those casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern probably appears in MainActivity for the toolbar, grid, GestureImageView and exif TextView, and once in AppTest where the grid is fetched from the activity. I will clean all of them together so the style stays consistent.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk needs a look, because otherwise assigning to a typed local would not compile. The runtime types and the lookups by id do not change, so behaviour is identical. The existing test that checks the newest picture per folder and the tap-to-open flow should keep passing, with only its own grid cast removed. A successful compile is the main thing to confirm.